Parse and decryption failures in the action creators are reported as `ApiException` with a bare numeric code, 1001, repeated at each call site. Those codes should use the named constant for parse errors, so the meaning is clear and every site stays consistent.

In SbjfAction, two response handlers work the same way. Each parses the JSON, decrypts or extracts the payload, and on either a JSONException or a general Exception it emits `Observable.error(new ApiException(e, 1001))`. That makes four places with a hard-coded 1001, and OrdersAction has the same pattern. A reader cannot tell that 1001 means "parse error," and if the code ever moves, each literal has to be found by hand. I am replacing each literal with `ApiException.PARSE_ERROR` and leaving the control flow alone. Which exceptions are caught, the `printStackTrace` calls, and the `helper.getMessage()` fallback all stay as they are.

The constant is only safe to use if `ApiException.PARSE_ERROR` exists and equals 1001. I still need to check that in ApiException, because any error handler that switches on the numeric code would quietly change behaviour otherwise. I also plan to search the project for other `new ApiException(e, 1001)` calls beyond these two files. A test should confirm that malformed JSON still yields an ApiException whose code equals `PARSE_ERROR`.